The LBS request classes talk to their shared manager through names that do not agree with each other. One class uses addHandler and removeHandler, another registerPacketListener and unregisterPacketListener. The failure hooks are onRequestTimeout, markFailed or onRequestFailed, depending on the class. LbsRegisterUser should call the manager the same way its sibling requests do, so that every request behaves the same way on send, reply and timeout, and the code stays easy to follow.

LbsRegisterUser currently registers itself for URI 771329 with addHandler and takes its request id from nextSeqId. It arms the timeout and then sends with send. On timeout it calls removeHandler and onRequestTimeout before reporting progress 13. On a successful reply it passes the response to handleRegisterRes before notifying the callback. The sibling requests use a different vocabulary for the same steps. CheckTelephoneTask, CheckPinCodeTask and PinCodeFromInvitationRequest are all moving to one set of manager calls: setCallback, nextSequence, trySend, sendPacketDirect to drop the listener, disconnect on failure, and a caching call for results. The registration request needs to follow, probably because the manager now exposes only those names. I am choosing not to keep adapter aliases on the manager, because two vocabularies would leave the drift in place.

The name sendPacketDirect for the unregister step is unclear to me. Before relying on it, I want to confirm that it removes the listener for the given URI. I also need to check that disconnect covers what onRequestTimeout did, and that cacheLbsInfo covers what handleRegisterRes did. The order of steps stays the same. The listener is registered before the send, the timeout is armed before the send, and results are cached before notifyResult. Tests should pin down four things: the 770817 request goes out with its reply expected on 771329; the listener is cleared on timeout; disconnect runs before progress 13 reaches the callback; and the success path caches the response before reporting userId.